Two local names in the Hub2 Wi-Fi settings fragment make the code harder to read. The service-disconnect callback's parameter is called `arg0`, and the bundle passed to the Wi-Fi selection screen is called `briteArgs`, a prefix whose meaning is unclear. Both should get clear, conventional names, and behaviour must stay exactly the same.

Right now `onServiceDisconnected` takes a `ComponentName` named `arg0`. The body never reads it. It only clears `mServiceBound` and `mBLEProvisionService` and logs the disconnect. I'll rename it to `className` so it matches the usual `ServiceConnection` naming. The connect callback in the same class probably already uses that name, but I should check. In `showSelectWifiFragment`, the bundle that carries `update_wifi_arg` is called `briteArgs`. The prefix is unclear and tells the reader nothing, so I'll call it plain `args`.

Both names are local to their method, so no other file or caller is affected. The bundle key `update_wifi_arg` stays the same, and so does the ADD transaction that keeps this fragment underneath. `SelectWifiFragment` therefore sees the same arguments as before. This is a pure rename, so no new test is needed. It is enough to compile and confirm that the existing flows still bind and unbind the service and still open the Wi-Fi selection screen.